The media player service and the relax list screen use placeholder names: a notification ID called classID, callback parameters like arg0, arg1 and arg3, and a boolean called bol. These names hide what the values mean and make the code harder to read and maintain. They should describe their purpose, with no change in behaviour.

In MyMediaPlayerService, the static int classID (579) is only the ID handed to startForeground, so its name says nothing about its job. I'll rename it notificationId. Any other use of it, for example a place that cancels or updates the notification, probably needs the same rename, so I still need to check the rest of the file. In onBufferingUpdate, arg0 and arg1 are the MediaPlayer and the buffering percent. I'll name them mp and percent so that the comment about scaling by 10 reads naturally next to percent * 10.

MyRelaxActivity needs the same kind of cleanup. The onItemClick parameter arg3 becomes id. In onRefresh and onLoad, bol holds whether getList is non-null, so loaded is a clearer name. I'm renaming locals, parameters and a private field only, and leaving all logic alone. Because nothing changes at runtime, no new test applies. A successful compile and the existing playback and list behaviour are enough to confirm it.